Several local variables in the key and certificate helper classes have confusing names. There are stray suffixes like privateKey2, a generic check reused for any encoded bytes, cryptic cf, and a flag named isUsefull that actually means revoked. Rename them across the kit classes so the code reads accurately, with no change in behaviour.

In KeyKit, the method that loads an SM2 private key stores the result in privateKey2, though no other private key variable exists in that scope. The export method puts the output of privateKey.getEncoded() into a variable called check, though nothing is being checked. The same check name turns up in CertKit for encoded certificates and in BaseKit as the parameter of base64Encode. That spreads the misleading name through the shared helpers. I'll rename these to privateKey and encoded. In BaseKit the parameters become data and base64String, so the helpers and their callers agree.

This is a pure rename. Each variable stays local, so nothing outside its method sees it, except the two BaseKit parameter names, and those appear only in javadoc. The CertKit call to getIssureCertKey becomes getIssuerCertKey, so that method's declaration probably needs a look and a matching rename. Because the output JSON and log text stay the same, existing tests should pass unchanged. A quick check that the loaded SM2 key still exports to the same base64 string is enough to confirm it.